App code leans on a helper class living inside the Material datepicker package. The class has cryptic method names like S, R, N0 and C0 for unit conversion, events, toasts and permissions. Callers should use a clearly named app-side utility instead.

In PickerBuilder the wheel's default text sizes come from e_2.S(context, 18) and e_2.S(context, 22). These run only when pickView.textSize or pickView.selectedTextSize is not above zero, and the selected text gets the larger value. The helper is imported from com.google.android.material.datepicker. That is an odd home for app logic, and a single-letter name like S does not say it converts sp to pixels. The same class serves many screens: R for dp conversion in decorations and ClearEditText, M0 and N0 for events, C0 for toasts, P0 for permission results, m0 for dates, and p0 for the top activity. So I route every caller through appui.AppUtils with descriptive names such as sp2px, dp2px, onEvent, makeToast, formatDate and getTopActivity.

The behaviour must not change. sp2px has to return the same pixel value the old S did, and the guards and the 18/22 defaults stay as they are. I also update the other callers and the PraiseDialogTest setup. A test should check that an unsized wheel gets sp2px(18) and sp2px(22), and that a wheel with sizes already set keeps them.